The customer search screen reaches straight into the customer module. It imports CustomerFollowActivity and calls its static start method, and it reads the store id through the library's old UserInfoPreference. That ties this screen to concrete classes and blocks the move to a componentized setup, where modules talk through routing and a shared user-info service. The search results should keep working as before. Tapping "follow" on a my-customer row should still open the follow page for that customer.

Right now CustomerSearchActivity builds its search request with the store id from the old UserInfoPreference in the library component package, through its misspelled getIntance accessor. In the result adapter, the follow button is visible only when mType equals TYPE_MY_CUSTOMER. Tapping it calls CustomerFollowActivity.start(context, id), where id is the parsed wipTicketIndustryStoreId. Both of these are compile-time links to concrete classes, and the modularization is cutting exactly those.

For user info I'm switching the import to the UserInfoPreference in the component service package and calling getInstance. I'm assuming it exposes the same getStoreId. For the follow action I'll navigate through ARouter to "/customer/CustomerFollowActivity" and pass the id as a long extra named "wipTicketIndustryStoreId". I still need to check that CustomerFollowActivity carries a matching @Route path and reads that exact key, probably through @Autowired or getIntent. If it still reads whatever key its old start method used, it will get a default value and open the wrong record. CustomerDetailActivity.start stays a direct call for now, though that activity lives in the same ui.customer package as CustomerFollowActivity. The click no longer passes context, so ARouter will start the activity from the application context. I should confirm that is acceptable here.

A test should tap the follow button on a my-customer search result and assert that the follow screen starts with the right wipTicketIndustryStoreId. It should also check that the button stays hidden for the other list type. Routing and the new user-info source may change how quickly things load, so the SMS flow test should wait for the expected text before it clicks anything.